Projectiles aimed at a character (target kind 0) behave differently from other projectiles. Each update they also get the generic turn-and-step movement on top of their own target-chasing, and their age counter is bumped an extra time in that path. They should follow only their own target logic, with aging handled consistently, so their travel and lifetime match what is intended. Other target kinds must behave as they do now.

In the update, when targetKind is 0, the code works out relX and relY from the target's position, with the y aimed 10 above it. It increments age there. If the target's action is 5 or 14, it pulls posX and posY halfway toward the target. Some branches of that block return early. Any path that falls through then runs the shared homing code. That code turns angle toward Trig.angleTo(relX, relY) in steps of 15 degrees, or snaps it when the difference is under 15, and only when the gap is under 90 or the squared distance is over 4096. It then adds (relX + deltaX) >> 10 and (relY + deltaY) >> 10 to the position. So a character-targeted projectile can be moved by its own logic and again by the generic step in the same frame. The extra age++ only on this path probably makes it age out sooner than intended. I still need to check where else age is advanced.

I will drop the age++ from the targetKind 0 block and wrap the steering and position step in a check on targetKind != 0. For other kinds the angle and position updates stay the same. The trail update after it still runs for every kind. The alternative is to fold the homing into the targetKind 0 block. That would duplicate code and blur which kind owns which motion. A test should confirm that a kind-0 projectile's position and angle change only through its own branch, and that its age no longer gets the extra per-frame step. It should also confirm that non-zero kinds still turn by 15 degrees and step as before.